The init-completion flag in the QUICKSDK platform class has a misspelled name, "Compelte". That makes the field harder to search for and read. The flag should be spelled correctly everywhere it is used, and behaviour must stay the same.

The private Boolean that records SDK init completion is named _initCompelte. callInit sets it to true after clearing _initFailed. chkComplete prints it together with _needInited and requires both before it clears _needInited and, on Android 6.0 and above, fires KYPlatform.callback(11000, ""). The typo causes no bug. It is only a readability and grep hazard, because anyone searching for "initComplete" misses it. The field is private, so renaming it in place is enough. I don't need to keep the old name or add an alias.

Within this class the field is referenced in its declaration, in callInit, and twice in chkComplete, once in the log string and once in the condition. All of these need the new spelling. Its false initialiser stays, because the comment relies on it to keep toString from seeing null. Since the field is private, no other file can refer to it, though reflection or a string lookup would still be worth a quick check. A test only needs to confirm that chkComplete still fires the callback when both flags are true.